The AuditTab1P23 fragment no longer matches the current Koin and base-fragment APIs. It imports the view-model delegate from the old package and clears its title through an unclear `mTopBar?.m("")` call, so it breaks the build. It should compile again and keep showing an empty title.

At present the fragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The Koin upgrade moves that delegate under the androidx package, so the import has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. `parametersOf` stays in `org.koin.core.parameter`, so the delegate's parameters still reach the view model the same way. The base fragment now exposes the top bar as `topBar` with a readable `setTitle`, in place of the old `mTopBar` with its unclear `m` method. I'll call `topBar?.setTitle("")`, as the other audit and home fragments do, so the title is still blanked.

I'm leaving behavior alone. The interstitial is still attempted on every view creation, with the empty callback, and the binding and lifecycle owner setup stays as it is. This fragment still extends the raw `MYBaseFragment()` and casts `getBinding()`, while siblings such as AuditTab1P14Fragment now pass generic binding and view-model types and override `getViewModel()`. That probably needs a look, but it belongs to a separate cleanup. The real check is a successful compile, plus a quick look that the page title stays empty.